Discount coupons show the wrong value on the personal coupon detail screen. A discount of 8.5 is displayed as "8折" because the fractional part is dropped, so users see a bigger discount than they actually get. The screen should show "8.5折". Whole discounts such as 8.0 should still read "8折". The coupon list and pull-coupon detail screens should behave the same way.

Today formatCouponText splits the string form of the float price on the dot. For type 1 it enlarges the integer part and puts the fraction in the small part with 元. For any other type, when the split gives more than one part, it keeps only temps[0] and adds 折, so 8.5 is cut down to 8. The Javadoc states this same truncation ("8" and "折"), so the comment has to be updated too.

I'll keep the existing split. When temps[1] is exactly "0", the discount shows the integer part alone, so 8.0 still renders as 8. Otherwise it shows the integer part, a dot and the fraction inside the big tags. I'm not reformatting with something like String.format, because that would change how values render elsewhere. The branch with no dot, which prints the raw price, stays as it is. Whatever fraction Float.toString produces is passed through unchanged. ActivityMyCoupon2 and ActivityPullCouponDetail contain the same logic and need the same fix so all three screens match. Tests should check that 8.5 with type 2 gives 8.5 followed by 折, that 8.0 gives 8 followed by 折, and that output for type 1 prices does not change.